The SQLite helper in the data.sqlite package is a class named just `b`, and its singleton accessor is `a(context)`. Call sites like `b.a(context).persist(...)` or `b.GEOFENCES` say nothing about what they do, which makes GeofenceDAO, the tracking service, the adapter and the tests hard to read and review. The class should have a descriptive name and a clearly named accessor, with no change to the database, its tables or its behavior.

Right now GeofenceDAO keeps a field of type `b`, fills it through `b.a(context)`, and uses `b.GEOFENCES` as the table name in replace, query and delete. That helper is the library's SQLite database and also its location store: it holds the `locations` and `geofences` table names, the singleton, and methods such as `persist` and `all`. My plan is to rename it LocationDAO, in line with GeofenceDAO, and to rename `a` to getInstance, matching GeofenceDAO.getInstance and TSConfig.getInstance. I could have split the database helper from the location store, but that is a structural change. A plain rename leaves the database file name, the schema version 1 and the table constants as they are, so existing installs keep their data.

A rename with no behavior change has few edge cases, but every reference must move with it. In GeofenceDAO that means the field type, the constructor call and the four `GEOFENCES` references. Other callers also need updating: the BackgroundGeolocation sync runnable, TrackingService's persist call, GeofenceEventTest, and TestSupport.resetSingletons. That last one finds the `instance` field by reflection on the class literal, so it has to use the new class, or singletons will leak between tests. Other files probably reference `b` too, and a full compile will catch any I miss. No new test is needed, since the existing geofence and persistence tests should pass unchanged through the new names.